The cheque-accepted bottom sheet can crash when Android recreates it after a configuration change or process death, because the fragment has no way to be rebuilt without its two navigation lambdas. Each setup pass can also pile another drag-to-dismiss listener onto the sheet behavior. The dialog should survive re-creation and keep exactly one such listener at a time.

Right now GivedAcceptedSelnoraDialog takes goCheque and goHome as required constructor arguments. The framework restores fragments through a no-arg constructor, so a restored instance probably fails. Giving both parameters an empty-lambda default yields a usable no-arg constructor. I am not moving them into a Bundle, because functions cannot go there and the callers already pass lambdas directly. After a restore the buttons will simply do nothing until a caller sets the lambdas again. Whether any caller needs to reattach them still needs a look.

Separately, the setup block sets the state to STATE_EXPANDED and then calls behavior.addBottomSheetCallback with a fresh anonymous object every time it runs. If it runs more than once, the callbacks stack and dismiss() may be called repeatedly. I keep the callback in a field, remove any earlier one before creating the new one, and then add it. That way exactly one slide listener is active, and its threshold of 0.3 stays as it is. A test should rebuild the fragment with the no-arg constructor and check that repeated setup leaves exactly one registered callback.